The rooter owner list crashes while binding a row whenever a member's gender is null, empty, non-numeric or out of range for the gender name table. Such rows should show the age with no gender name, so that bad data cannot break the whole list.

Right now convert in MyRooterOwnerFragment builds the sex-and-age text by indexing AppConstants.genderFilterNames with Integer.parseInt(item.getGender()). The comment already notes the failure modes. A null, empty or non-numeric value throws in parseInt, and a number outside the array throws ArrayIndexOutOfBoundsException. The cause is that the server's gender string is trusted as a valid index. The same pattern is repeated in many adapters and screens, including MyRooterFragment, MyBossFragment, MyCarOwnerFragment, MyAgentFragment and the club and race team member lists. Some of these use genderNames instead.

I could wrap each call site in try/catch. Instead I'll add one shared lookup, AppConstants.nameAt(names, value), and call it from every site. That way the parse and bounds rules live in one place and work for either array. It should return an empty name for bad input, so the row shows ",25岁" rather than crashing. Negative numbers must be treated as out of range too. I'll update the comments at each site to say that no name shows instead of saying it throws. memberRoleNames in MorotistClubMemberFragment still uses Integer.parseInt, and it probably needs a look later. Tests should pin down nameAt for null, empty, non-numeric, negative, too large and valid input, for example "1" returning genderFilterNames[1].